The wallpaper screens (add list, category, search, history) jump back to the top through calls to an unclear method, `g0(0)`, on their recycler views. Readers cannot tell what these calls do. Scrolling to the top should read clearly as a scroll to position zero wherever it happens.

In `WallpapersAddListObserverCoroutine`, each branch that resets the list calls `recyclerView.g0(0)`. That covers the branch resumed after the 100 ms delay via `jl.m0_2.a` and the one that runs straight through. The same opaque call appears in the category, search and history scroll-to-top coroutines. Judging by the argument and the context, `g0` is probably `RecyclerView`'s jump-to-position method. I'll rename those call sites to `scrollToPosition(0)`. That keeps the behaviour: an instant jump rather than an animated `smoothScrollToPosition`. Switching to the smooth version would change what users see after adding wallpapers.

The RecyclerView type these bindings expose still needs a look, to confirm it really provides `scrollToPosition` and that `g0` was that method and not something else. Every other caller of `g0` has to change in the same pass. The coroutine state machine and the delay stay as they are. A test should check that after a list update the first visible item is position 0, on both resume paths.